The shopping recommend card misbehaves when a view is recycled in a list. If a card is rebound with data that has no categories, it keeps showing the previous card's categories, background images, click handlers and page title. A stale background load can also cross-fade over a newer one when the user switches categories quickly or the card is rebound. A card rebound to the first category can stay scrolled wherever the previous binding left it. Every rebinding should show only the current data's state, so users never see images, titles or positions from another card.

Today setData returns early when categoryList is empty. That guards coerceIn, which would throw with a max of -1. The problem is that the early return leaves everything from the previous binding in place: the adapter's items, the two background ImageViews and their click listeners, any loading indicator, and pageIndicator text. Pending async work tied to requestToken also stays live. So I will make the empty branch a real reset. It bumps the token so in-flight callbacks bail out, resets currentPosition to 0, clears the listeners on bgImageA and bgImageB, and hands the adapter the empty list. It then hides loading, clears both images through Glide so pending loads are cancelled, and blanks the page text.

The second issue is the cross-fade. The background switch loads into the hidden view and animates alphas in the completion callback. Nothing checks whether that callback is still the latest request, so an older, slower load can finish after a newer one and fade the wrong image in. requestToken alone does not fit here, because category switches happen within one binding. A separate counter, backgroundRequest, can be incremented per switch and captured, and the animation runs only when the captured value still matches. setData and the empty reset also bump it, so a load started before a rebind cannot animate afterwards. The front/back flip still happens at request start, as the existing comment says. A stale load may still put its bitmap into the hidden view, but it will not be faded in.

Third, the initial setup skips scrollToPosition when the target is 0, on the assumption that a fresh list starts at 0. A recycled card can be scrolled anywhere, so I will always scroll. Tests should rebind a populated card with an empty list and check that nothing old remains. They should also fire two background switches, complete them out of order, and confirm only the later one animates. Finally, a scrolled card rebound with selectedIndex 0 should end up at position 0.